AutoMaticActivity returns its speed settings to the caller with a bare -1 as the result code. A comment is the only thing that explains it. The code should say plainly that this is a successful result, so readers and future edits don't depend on the magic number.

In AutoMaticActivity, both branches that finish after filling the Intent with "bmp", "max" and "start" call setResult(-1, i). One of them carries a comment saying -1 is Activity.RESULT_OK, and the other has no explanation at all. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope as an inherited constant. Using it directly removes the need for the comment and keeps the two call sites alike. The value stays -1, so a caller that checks for RESULT_OK in onActivityResult behaves exactly as before.

Other files in the same effort are swapping string literals such as "RECORD_FILE" and "JIEPAI_FILE" for named constants. This is the same cleanup applied here. The only thing to confirm is that both call sites use the framework constant. A test that launches the activity for a result could check that the returned code equals RESULT_OK and that the three extras come back unchanged.